The financial statement test repeats, almost line for line, the steps the reports tests use to open the report tab and tap a row. It also hand-rolls its own intent-scanning loop. That duplication drifts easily. The tests should share one way to tap a report row and to find the next started screen's intent.

Today `report` in ReportsTest clicks `R.id.report`, idles 200, taps the row inside the `main_container` fragment's view, then calls `next(screen)`. That builds the activity with `setup()`. FinancialReportsTest needs the same tap, but it cannot use `report`. It has to build the `GozaresheJameMaliActivity` controller with only `create()`, wait for `ReportManager` to finish, and then advance the lifecycle itself. So it copies the tap steps and loops over `getNextStartedActivity` without the idling that `next` gives.

I'll split the tap into a static `tapReportRow(main, row)` in ReportsTest and have `report` call it, so `report` behaves the same. In AppFlow I'll pull the waiting out of `next` into `nextIntent(cls)`, which returns the intent, and `next` builds from it. FinancialReportsTest can then use both helpers and still control the lifecycle steps itself. The tests that already exist should keep passing unchanged.